When the server can't be reached, the payment screens should stay open and usable. Today the test only checks that they don't close, and that is not enough. A customer who picks WeChat and presses pay should be able to press pay again once the request fails. On the pay-at-store screen, a customer who types an amount and ticks the offline-points deduction before their account details have loaded should see the normal "您的线下积分不足,无法使用线下积分抵扣" message. Nothing worse should happen. A dead connection must not leave a screen stuck.

Right now `theOtherScreensStayOpen` opens several screens without a server, waits, and only asserts that none of them is finishing. That misses two likely failure modes. First, a pay screen probably disables `btn_pay` when it is pressed and only enables it again on the success or known-error paths. A request that never gets an answer would then leave the button dead. Second, the pay-at-store screen keeps the user's points in `userInfoResult`. If the user-info call fails, tapping `rl_reduce` probably reads a field that was never filled, instead of treating the points as zero.

The fix belongs in the activities, not the test. Every failure path should enable the pay button again. The user-info holder should start as an empty result, so that a missing answer counts as "no points" and leads to the normal shortage toast. I prefer that to scattering null checks, because the reduce handler, the amount watcher and the pay handler all read it. The reworked `PayAtStoreTest` fits with this: it waits on `getErrorCode() != null` and compares against the instance the activity holds before setup. The unknown-user case there expects a deduction of 0.0 and the same toast. The other payment tests now also check that `btn_pay` is enabled again after each "支付失败" toast, so that rule has to hold on every error branch.

In this test I rename the method to say the screens must stay usable. Before settling, I select WeChat and press pay on the two pay screens at index 1 and 4. After settling, every screen must still be open. Then I type 100 on screen 3, tap `rl_reduce`, and require the exact shortage toast. Finally, both pay buttons must be enabled. Pressing pay before the settle means the no-network failure has time to come back within the wait.